In the ticket sheet checklist, checkboxes sometimes show as checked for service items that are not in the selected list. This happens especially after scrolling, and scrolling can also fire the checked-change callback. Each row should be checked only when its item name is in the list, and binding a row should never report a change.

Right now onBindViewHolder walks `list` and calls setChecked on holder.chkItem when an item's name matches sheetServiceItem's name. It never clears the box first. A recycled holder keeps the checked state from the row it last showed, so a non-matching or empty-list row can show as checked. The comment even says an empty list "leaves every box as it is". Also, a recycled holder still has the previous row's OnCheckedChangeListener attached. Any setChecked during binding that changes the box's state then reports a change against the old position. The existing comment admits that only a newly created holder avoids this.

So I'll detach the listener first, then reset the box to unchecked, and only then run the matching loop. Afterwards I attach the new listener. I'm doing this instead of adding an else branch inside the loop, because with several list entries a later mismatch would undo an earlier match. Both comments need rewording to match: an empty list now means every box is unchecked, and no listener is attached during setChecked at all. A test should bind a recycled holder, first with a matching name and then with a non-matching one, and check that the box is unchecked and no callback fires.